The profile subtitle row model's nested view holder is named ProfileSubtitleHolder, which just repeats the enclosing class name. Other Epoxy item models are being tidied so that a nested holder can simply be called Holder, as OrderExtensionModel's is going to be. This model should follow the same convention so that callers refer to ProfileSubtitleModel.Holder. The row must look and behave exactly as it does today: same layout, same title and subtitle text, same pressed-state touch forwarding and click handling.

ProfileSubtitleModel extends EpoxyModelWithHolder with a nested class ProfileSubtitleHolder. That class extends BaseItemHolder and binds clBackground, tvTitle, tvSubtitle and imgMore. The holder type appears in the generic argument, in the private handleTouch helper, in the open bindHolder, and in the bind override. bindHolder sets the touch and click listeners on every bind and then writes the title and subtitle. The need here is only naming. Inside ProfileSubtitleModel the "ProfileSubtitle" prefix on the holder adds nothing, and OrderExtensionModel is moving to a nested Holder as part of the same cleanup.

I am renaming the class to Holder and updating every place in this file that names it. I am not adding a typealias for the old name. A typealias cannot be nested in a class, and keeping both names would defeat the cleanup. Nothing about the bindings changes: the same view IDs, the same layout from getDefaultLayout, and the same order of listener setup and text assignment.

The risk is outside this file. bindHolder is open, so subclasses probably override it with a parameter of type ProfileSubtitleHolder, and those signatures need updating. Any Epoxy-generated subclass or other code that refers to ProfileSubtitleModel.ProfileSubtitleHolder also needs a look. The compiler will flag all of these, so a clean build is the main check. A test should bind the model and confirm that the title and subtitle text are set, that a click calls onClickListener, and that the background touch still reaches the child views.